The memorial/birthday edit screen's view binder looks up every view by a raw integer ID. Those numbers only match the generated resource table by chance. Once layouts or IDs are added, removed or renamed, the numbers can point at the wrong view or at nothing. The binder then fails at startup or hooks listeners to the wrong controls. Bindings for the remind toggles, date and remind-time rows, name field, important toggle, delete button and toolbar submit should refer to the app's own named resource IDs. They should keep resolving correctly across resource changes and stay readable.

Today the binder's constructor assigns ten fields with Utils.findRequiredViewAsType or Utils.findRequiredView, each passing a bare integer. Examples are 2131298623 for tbRemind and 2131296555 for birthedit_ed_name. It then attaches eight click listeners to views found the same way, for instance 2131298615, 2131298619 and 2131296507. Each listener is one of the MemorialEditBindingListener, MemorialEditBindingClickListener or MemorialEditClick* wrappers, and they all route to the same onClick. The comment says fields are assigned before any listener is set, so a click can never reach onClick with unbound views. That ordering is worth keeping.

The problem is that these literals are frozen copies of values from a generated R class. Nothing ties them to the layout. The compiler cannot notice when a resource ID shifts, and the resulting failure is a runtime "required view not found" or a silently wrong binding. The activity itself has the same issue: setContentView(2131492990), findViewById(2131296558), string IDs in setText and setTitle. It also imports com.tencent.qcloud.tim.uikit.R, which is the wrong R for this app's layouts. I'm switching the activity to com.evvitix.android.R and named constants. The binder has to move in step, otherwise the two halves could disagree about which ID is which.

I'll add an import of com.evvitix.android.R and replace each literal with its R.id name. The mapping is remind_tb_remind, remind_tb_shake, remind_iv_light, birthedit_tb_important, base_right_name (tvSubmit), birthedit_tv_remindtime, birthedit_tv_date, birthedit_birthchoiceView, birthedit_ed_name and remind_anim_layout. The click targets are remind_btn_light, remind_btn_shake, remind_btn_remind, base_fm_btn_right, birthedit_btn_important, birthedit_btn_date, birthedit_btn_remindtime and birthedit_btn_delete. The order of assignments and listener attachment stays as it is. The remind_* and base_* names are shared with ScheduleReadyEditActivity_ViewBinding, which gets the same treatment. Having both binders use identical symbolic names for the shared remind panel and toolbar is a plus: they can no longer drift apart.

I'm deliberately not renaming the fields that hold the bound views, such as view2131298615 and view2131296507. Their names are unclear, but other code in the class probably reads them, at least unbind. Renaming them is a separate cleanup that doesn't affect which view gets resolved. Replacing the hand-written binder with another binding mechanism is also out of scope here. The aim is only that every lookup goes through a compiler-checked name.

Edge cases need care. First, every name has to exist in the app's R for this module. If a name exists only in the tencent R, the build will now fail loudly, which is what I want, but I must pick the app's IDs. Second, base_right_name and base_fm_btn_right come from a shared toolbar layout, so activity_memorial_edit has to include it. Third, the activity's onClick dispatches by view ID. Where it compares against numeric literals, those comparisons still need a look so they use the same R.id names. Otherwise clicks bind correctly but fall through the switch.

A test should launch the memorial edit activity for both memorial types, 0 and non-zero, and assert that binding completes without a missing-view exception. It should check that each bound field is a view of the declared type: ToggleButton, ImageView, TextView, EditText, BirthChoiceView. Clicking each of the eight bound controls should reach the matching branch of onClick. For example, the delete button should open deleteDialog, and the toolbar right button should start the save path.